Several screens, the arc indicator view and the video camera screen among them, look up colours and a few dimensions by readable resource names such as indicator_base or paddingLarge. They are moving onto the app.res.ColorIds class, but that class only offers entries named by their hex id. The lookups therefore have no readable name to resolve to, and the views cannot be built. ColorIds should also expose these resources under their own names, tied to the app's generated resource ids, so colours and sizes keep matching the real resources when ids are regenerated.

Today ColorIds is an abstract holder of static int fields. Each field is named after its own hex value, with literal values that all share the 0x7f06 high half, and they run in ascending order up to id7f0603c0 (2131100608). Nothing in the class maps a resource name to an id. The callers being updated, such as ArcIndicatorView, now write ColorIds.indicator_base, indicator_inner, indicator_middle and indicator_outer and pass them to ContextCompat.getColor. The video camera activity imports ColorIds too. Those names have to exist here.

I could add more literal hex constants, but the values the names need are whatever the resource compiler assigns in com.brinedex.R. Copying numbers would silently drift the next time ids shift. So I import com.brinedex.R and make each named field an alias of R.color.x or R.dimen.x. The existing hex fields stay exactly as they are. I keep the new entries as plain non-final static ints like their neighbours, after the last hex field and sorted by name rather than by value. The class comment about the shared 0x7f06 high half and ascending order only holds for the hex-named fields. The R.dimen aliases (cardMargin, paddingSmall, moving_image_width and others) will probably carry a different type prefix. I still need to check whether other code relies on that comment's promise.

Putting dimension aliases in a class called ColorIds is odd. Probably some call sites reach them through this class, so I keep them here for now rather than splitting them out. I still need to confirm that each referenced name, including the upper-case BLACK and WHITE, really exists in R under that type. A test should check that every named field equals its R counterpart, that the hex-named fields keep their values, and that ArcIndicatorView resolves its four indicator colours.